On the phone registration screen, tapping the privacy policy or user agreement link goes through the old ARouter path "/ui/WebActivity", passing "title" and "web_url". The rest of the app is moving to the tzxs:/// routes, so these two links should open the app's web view page the same way other screens now reach their pages. The privacy policy and user agreement must still open with the right titles and URLs.

Right now the tv_conceal and tv_protocol cases in the click handler of RegisterPhoneActivity2 each build an ARouter postcard for "/ui/WebActivity". They attach "title" and "web_url" as string extras and call navigation(). Elsewhere, OtherInfoActivity2 and the chat and video-album helpers are switching to RouterManager with tzxs:/// URLs. This screen is one of the last places still tied to ARouter. Dropping that import here keeps the migration consistent.

The web view route, tzxs:///web_view, doesn't take flat extras the way the chat route takes TARGETID. It expects a Bundle under "web_view_activity_bundle_data", holding "bundle_title" and "bundle_web_page_url". I'll build that Bundle for each link and use RouterManager.navigate with a RouterRequest from this activity, instead of RouterManager.openUrl, which other call sites use for routes without parameters. I'd rather not add a shared helper for only two call sites. I'll give the Bundles different local names, page and userPage. The Chinese titles and the two URLs stay exactly as they are.

The file probably needs android.os.Bundle imported, so I'll check that before compiling. I also need to confirm that RouterRequest has a putBundle method. A test can follow the pattern in OldVersionScreensTest: click each link, grab the next started activity from the application shadow, and check that the bundle extra holds the expected title and URL.